Several IM bridge calls misbehave. When a message fails to send, the status push carries only the SDK id, so the UI cannot find the placeholder it made with its own temporary id and cannot mark it failed. Marking a session read clears it locally, but the other party is never told the conversation was read. Asking for history or searching a session that has no local conversation yet crashes instead of returning nothing. The cache of session names is also read and written from more than one place without guarding. All of these should work properly.

Today the send callback treats success and failure differently. On success it pushes the caller's temporary id joined to the SDK id with "_", so the UI can swap its placeholder. On failure `onError` pushes only `message.getMsgId()`. The UI only knows the temporary id it passed in, such as "local-7", so a failure push with a bare SDK id matches nothing, and the bubble probably stays pending forever. The fix is to push `tmpMsgId + "_" + message.getMsgId()` with status 2 as well. That gives one shape for both outcomes, and the UI needs a single parse path. I will rewrite the comment above the success push so it no longer says failure sends only the SDK id.

Marking a conversation read currently calls only `conversation.markAllMessagesAsRead()`. The comment even says no read ack goes out. The sender therefore never sees read receipts for anything read through this path. I want the peer told as well, so I will call `chatManager().ackConversationRead(sessionId)` before the local mark. Per-message `ackMessageRead` in a loop, the way sendMessageReadAck works, would also be possible. But the whole conversation is being marked, and one conversation ack says exactly that in a single call. The call can throw `HyphenateException`. I will catch and log it, and still mark the messages read locally, so a network hiccup does not leave the local unread count wrong. The early return when the conversation is null stays as it is.

History and search both fetch `getConversation(sessionId)` and call `searchMsgFromDB` on it directly. For a session that has never exchanged a message, the conversation is probably null and the call throws. The right answer for such a session is simply an empty list. I will substitute `new ArrayList<>()` when the conversation is null and still send the normal response event, "getHistoryMsgResult" or "searchMsgFromSession". That way the JS side always gets its callback instead of waiting on a request that died. Creating the conversation on demand would also avoid the null, but it would create state just to read nothing.

`sessionMap` is a plain `HashMap`. The parsing methods write to it, `MessageNotifier` reads it for notification titles, and `refreshUiAllSession` refills it without clearing. Those callers probably run on different threads, since SDK callbacks and notification building are unlikely to share the UI thread. Wrapping the map in `Collections.synchronizedMap` makes single `get`/`put` calls consistent at little cost. That is all these callers seem to do, so I do not need a `ConcurrentHashMap` or explicit locking. Any iteration over the map would still need a manual lock, so that is worth a look.

Tests should pin each behaviour down. Sending to a nonexistent user should produce a status-2 push whose payload starts with the temporary id followed by "_". History for an unknown session should return a zero-length array. Searching an unknown session should return an empty list rather than crashing. Ideally a test would also check that marking a session read sends the conversation ack to the peer.